The view holder helpers in the sparse-view adapter base use odd "2"-suffixed names: findView2, setText2, setTextColor2 and setImageResource2. Other helpers like setVisible and setBackground have no suffix. Callers have to remember which methods carry the suffix, which makes adapters harder to read and write. The helpers should have plain, consistent names, and every adapter should keep binding exactly as it does now.

SparseViewHolder caches views by id in a sparse array through findView2. It exposes setText2, setTextColor2 and setImageResource2 next to unsuffixed helpers such as setVisible, setBackground, setSelected and setClickListener. Why the suffix exists is unclear. There is no unsuffixed variant of any of these helpers, so nothing would clash. I plan to rename them to findView, setText, setTextColor and setImageResource. The bodies stay the same, and setTextColorResource and the other internal callers move to the new names. I am not keeping deprecated suffixed aliases, because the renamed helpers live on a nested holder used only by this project's adapters.

Because this is a rename, every caller has to move at the same time or the build fails. That includes ServiceDirectionAdapter, where the name text and both selected and unselected colours go through setText and setTextColor. The same applies to the other SparseViewAdapter subclasses and the anonymous or inner adapters in activities and dialogs, so I will search the whole project for the old names. A compile is the main check. A simple bind test should still confirm that text and colour land on the expected TextView for the selected and unselected rows.